In the completed-orders list, rated orders that scroll into view sometimes show the gray "unrated" button style. A recycled row keeps the unrated look. Every row should show its own rating state correctly, so drivers can tell rated orders from unrated ones.

For orderStatus 3, the bind code sets the state image and then styles btnOrderStatus by order.isComment. When isComment is 0, it sets the text to "未评价", a gray text colour (AppDividerGryColor) and the gray stroke background. When it is 1, it only sets the text to "已评价". RecyclerView reuses view holders, so a row first bound as unrated keeps the gray colour and background when it is rebound to a rated order. That is the bug. The fix is to have the rated branch set its own colours too: AppTextWhiteColor and pay_btn_shape. These are probably what the layout inflates, but the item layout still needs a check. The button stays enabled so clicks still reach the listener. Other isComment values keep the inflated text, and I leave that case alone.

A test should list unrated orders first and rated ones below. It then scrolls so rows get recycled and asserts that every "已评价" button's text colour differs from the gray colour read from the top row. It must also assert that at least one rated row appeared.